The user-device manager still builds its server calls through the old untyped request object: each call returns a loose HTTP request and the response type is only fixed when the result is read. The rest of the device code, such as invitation responses, activation, deletion and device-info edits, now goes through the shared typed request sender with share- and bind-style operations. Bring this class into line so every call states its response type up front, uses the same sender methods as the background tasks, and keeps the current behaviour of each public method unchanged.

Today this manager builds its HTTP work through `requestSender` and `helper`, but every builder returns an `HttpRequest`. Callers turn it into a typed `HttpCall` with `call(null)`, or pass a callback to `execute`. The generic type appears only at that point: `HttpCall<HomegroupListResponse>`, `HttpCall<UserProfile>`, `HttpCall<ApplianceModel>` and so on. The sibling tasks have already moved. `RespondInvitationTask`, `ActivateDeviceTask`, `DeleteDeviceTask` and `ModifyDeviceInfoTask` now use typed requests from `manager.requestSender` (`bindUser`, `getBindInfo`, `respondShare`, `unbindUser`, `cancelShare`, `modifyAppliance`) and call `execute(null)`. They also reach the local device store through `manager.wifiHelper`. This class is the odd one out. It still calls builder names that the sender is dropping, so it has to follow.

I am keeping each method's control flow and only swapping the request layer. The typed request runs in two ways, the same as the old object did. `execute(null)` returns the call synchronously, which the sync and activate paths rely on. `execute(callback)` is used by `inviteDeviceUser` and `applyDevice`, which already go through a callback and not the executor. That means the comments about all three sync requests being built before any response is read, and about the online-status fallback order, still hold without edits.

The mapping is mostly one to one. `getDeviceTypeRequest` becomes `listApplianceTypes`. `helper.getUserInfoRequest` becomes `helper.getUserInfo`. `activateDevice` becomes `bindUser`, with the same five device fields. `getDeviceBindInfo` becomes `getBindInfo`, which matches what the activation task already uses. `applyForDevice` becomes `sendShareRequest`. The user device list builder maps to `listUsers`, whose result is still typed `HomegroupApplianceList`. That name does not clearly describe a device list, so I should check that it hits the same endpoint as `getUserDeviceListRequest` did before I trust it. The list tasks started by `getAllDeviceList` and `getDeviceUserList` switch to the user-device and share-user list tasks. Those need to exist with the same constructor shape (manager, optional id list, callback) and run on the same executor.

The one real trap is the invite call. The old `inviteUser(deviceId, userAccount)` takes the device first. The new `sendShareInvite(userAccount, deviceId)` takes the account first. Both are strings, so the compiler will not catch a swap. I need to pass `userAccount, deviceId` in that order. Invite and apply both now get a `Void`-typed request. I should confirm that `InviteDeviceUserCallback` and `ApplyDeviceCallback` only look at success and error and never read a response body. If they do read one, they need adjusting.

The wider change also has to touch other places. The sender and helper lose their old `HttpRequest` builders. The tasks drop `deviceApi`, `userApi` and `deviceDao` for `requestSender`, `helper` and `wifiHelper`. Any other user of the removed builder names will stop compiling, which is a helpful signal.

Tests should cover the following. The invite request carries the account and the device id in the right slots. The sync routine still issues the device-type, user-info and device-list requests even when the device-type request fails. Activation by serial number calls bind with the device's serial number, name, type, subtype and description. When bind succeeds, activation fetches bind info for the returned id. When that lookup fails, online status still falls back to the stored row and then to the incoming flag. `applyDevice` forwards the serial number and key unchanged. The two list methods still deliver their bundles through the given callback.